The clock-check routines in DateProvider (checkClockStable, checkClockTick, checkClockDirection) do not call System.currentTimeMillis() once for the comparison. They call it again for each test. A millisecond tick between those calls can make the "stood still" test look at a different instant from the "time travelling" test, so the printed message may not describe any single observation. Each check should compare t1 against one later reading, so its output is self-consistent. The same pattern appears in several other classes and should be fixed the same way.

Each method first stores t1 from System.currentTimeMillis(). The "less than" test calls the clock again, and the "equal" test in the else-if calls it a third time. Suppose the second call equals t1, so the first test fails, and the third call has already moved on. Then neither test matches and the method prints "Ok, time still moving forward", even though the reading it actually compared showed the clock standing still. The cause is simply that the two comparisons read different values. The fix is to take one second reading into a local t2 and run both comparisons against it. That leaves exactly two clock reads, and the three branches become mutually consistent over the pair (t1, t2).

I'm keeping System.currentTimeMillis() rather than switching to System.nanoTime(), because the backward-jump branch only makes sense with a wall clock that can be adjusted. The comment above checkClockStable currently talks about three reads and a tick between the first two checks. It needs to describe two reads and a tick between them, and the heading comment should say both comparisons share one read. The same edit belongs in the parallel methods in the other classes, and their comments should be updated to match.

A test should pin down the mapping by injecting a clock source: t2 < t1 prints "travelling", t2 == t1 prints "stood still", and t2 > t1 prints "moving forward". It should also check that the clock is read exactly twice.